Every caller of `ServiceFactory.getService` has to cast the result to the service type it just passed in, for example `(IssueFormService) ServiceFactory.getService(IssueFormService.class)`. The casts are noisy and easy to get wrong. Callers should get a correctly typed service straight from the factory, with no cast.

Right now `BatchIssueEdit` and many other plugins, validators, ops and tasks resolve services through `ServiceFactory.getService(SomeService.class)` and cast the result. The factory probably returns a plain Object today. That means the cast repeats the class argument, and a mismatch between the argument and the cast only shows up at runtime. I'd rather have the factory tie its return type to the class argument. Then each call site drops the cast and the compiler checks the assignment. The other route would be an accessor per service on the factory, but that grows with every service. One typed lookup covers them all.

The fields themselves don't change. In `BatchIssueEdit` they stay instance fields, while elsewhere they stay static finals. Every other call site across the modules needs the same cleanup, so the factory signature and its callers need a look together. If the factory hands back an object of the wrong type, the failure should still be a clear exception. It should surface at lookup, not at some later use. A test should pin down that `getService` returns an instance assignable to the requested class, and that the project compiles with no casts left.